When a result or an image arrives for a vehicle display module after its task, vehicle or progress view is gone, the module throws a NullPointerException. This can crash the screen. Late or orphaned results should be ignored quietly instead, and no crash should follow.

There are two callbacks in this module. The first handles a HashMap that carries "NWTINFOID_UID". It calls task.assignTaskId without checking that task exists. The second handles msgcode 648432. It writes the image into vehicle.bitmap and hides progressBar, and it assumes both are still present. The only guard there is a catch for ClassCastException, so a null vehicle or progressBar throws a NullPointerException that the catch does not stop. These callbacks probably arrive asynchronously, possibly after the view has been torn down or the vehicle cleared. I could widen the catch, but that would hide real errors. Explicit null checks state the intent more clearly.

Each check is independent. If the vehicle is null but progressBar is present, the spinner is still hidden. A test should deliver the 648432 message with a null vehicle, then with a null progressBar, and pass the ID hashmap with a null task. No exception should be thrown in any of these cases.